When a request returns a login-expired response, the app tries to show the "login expired" dialog. If that request was run synchronously with execute(), the response arrives on a worker thread. Building and showing the dialog there crashes the app or fails to show it. The dialog should appear reliably no matter which thread the response comes in on. It should still appear only once at a time and still send the user to the login screen.

Right now the login-expired handler in ApiCallback builds an AlertDialog and calls show() directly on whatever thread delivered the response. It guards this with a lock on ApiCallback.class and a check that sLoginExpiredDialog is not already showing. That works for enqueue(), where Retrofit delivers callbacks on the main thread. With execute(), the callback runs on the calling background thread, and Android will not let a dialog be created or shown off the UI thread. So the fix is to hand the whole create-and-show block to the main thread.

The context is already used to build the dialog, so casting it to Activity and using runOnUiThread is the simplest way to get there. I keep the synchronized block and the isShowing check inside the Runnable, so the "only one dialog at a time" rule is still enforced where the dialog is touched. The early return of true inside the lock becomes a plain return from run(). The method itself now returns true right away after posting, so callers still treat the case as handled. One caveat: runOnUiThread needs an Activity context. I should probably check whether callers ever pass a non-Activity context, since the cast would throw ClassCastException. A test should trigger the expired response through execute() on a background thread, check that exactly one dialog shows on the main thread, and check that two quick expired responses still give only one dialog.